After a refresh of the ad hosts list or the threat hosts list, the app keeps no record of how many hosts that download brought in. Nothing can observe the number, and it is lost on restart. I want both counts held in the shared blocker state, observable by the UI and tests, and saved to preferences so they persist.

BlockerState already follows a pattern for such values. A value is kept in an RC, exposed through a Uw flow, and written to prefs when prefs is non-null, as the auto-update hours setter does. HostsBlocklist needs a place to report the size of each fetched list. The tests will check extendedListCount.countFlow.value and threatListCount.countFlow.value after updateHosts and updateExtendedHosts. I could add two RC/Uw pairs plus two setters, but that duplicates the same write-and-persist logic. A small nested holder that bundles the RC (starting at 0 via Wj.h), its flow and a prefs key keeps the two counts identical. Its set takes a Context and an int, so Kotlin can write extendedListCount[context] = n.

The context argument is unused in set, but it makes the indexed-assignment syntax work. Persistence is skipped while prefs is null, which happens before init. Whether init reads these keys back on startup still needs a look. HostsBlocklist's refresh paths must call the setters. Tests should pin down that the counts equal the hosts fetched (3 ads, 2 threats from the local server), and that a failed refresh leaves the previous list intact.